Several comments in this class, such as those on note() and wrapPayload, carry opaque labels like "s8 helper-D4" and "s8-F4" that mean nothing to a reader of the code. Those labels should go, and the useful explanation in each comment should stay.

Right now the comment above note() opens with "(s8 helper-D4)". The Javadoc on wrapPayload opens with "(s8-F4, ProviderSupplier:13)". These tags point to nothing anywhere in the code. The rest of each comment does explain something real: TaskDetailsFragment opens the linked note, and it is unclear which ComplexProto case wraps a PayloadConfig. When the parenthetical holds only a tag, I drop it completely. When it also holds a real code reference, like ProviderSupplier:13, I keep that reference. Nothing else in these comments or the method bodies changes. Both methods still throw UnsupportedOperationException with the same messages.

The same kinds of labels show up elsewhere: "s8", "s9", "helper-C4", "helper-E1" and "helper-E3", and "04:45 rule" or "coordinator note 04:45". I'll search for those patterns across the project and clean them all up together, so none are left behind. Runtime behaviour does not change, so existing tests should pass untouched. A grep that finds none of these tags left is the check that matters.